The editor's Robolectric tests have become cluttered. Some assertions only repeat what the preceding wait already proved, some tests duplicate each other across classes, and others reach into sticker-library internals or carry imports they no longer use. I want each test to check one visible behaviour, once, so the suite stays readable and a failure points straight at the real problem.

In the template test, the served-card open and the reopened saved-card open each wait with StartApp.waitFor until textCount == 2 and assert that this succeeded. It then asserts assertEquals(2, textCount) again, which can never fail once the wait has passed. I'll drop those repeats both in the served-card case and in the reopened saved-card case. The first test also ends by opening "cards/missing.json" and waiting for a SweetAlertDialog. That mixes a second scenario, the error path, into a test about text placement. If the dialog check goes wrong, the failure reads as a layout problem. I'll remove that tail and the SweetAlertDialog import, which nothing else in the file then uses. Before I do, I still need to confirm whether the missing-template error is covered somewhere else. If it isn't, it deserves its own small test rather than staying tacked on here.

The same tidy-up reaches other test classes. EditorScreenTest has its own opensServedTemplateWithItsTexts, which probably overlaps with this template test, so that one goes too. Its drawnBitmaps helper moves onto EditorHost, so that BackgroundEraserTest can count drawn bitmaps instead of checking getCurrentSticker types. TextOnCardTest reads the style from the EditText preview instead of reflecting into the sticker's textPaint. What should stay pinned here is the two texts' font, colour and translateY against the fitted square, and the saved-then-reopened texts matching the originals.